Many click and state handlers start by reading MainActivity.stability into a local `flags` variable that nothing ever uses. This dead read clutters every branch and makes readers look for a purpose that isn't there. The handlers should just do their work, with behavior unchanged.

In MainStateHandler, the integer case and the default boolean case each cast `obj` and then read `int flags = MainActivity.stability;`. After that, the branch works only with the cast value, the activity and the preferences. `flags` is never read in the lines around it. The same pattern shows up in the flashlight, sunrise, promo-dialog and main-menu listeners, often once per switch case. It is a plain static field read whose result is discarded, so deleting it should not change what any branch does. One thing still needs a look: whether reading `stability` could trigger class initialization of MainActivity in a way anything depends on. Probably nothing does, since MainActivity is already running whenever these handlers fire.

I am removing the statement outright. Keeping it in a shared helper would preserve a read with no consumer. I will check every remaining use of `stability` across the project and decide whether the field itself is still needed. There is no new behavior to test. The existing tests for these branches, such as calibration on low accuracy and the preference writes, should still pass as they are.